When a switch has an actor link whose target entity is missing (for example, removed or never resolved), sending its activate or deactivate event crashes the game. Switches should instead skip such links quietly and keep handling the other actors.

In Switch_v2, the deactivate path reads the linked gameObject and only returns early for a WaveManager when skipAll is true. Otherwise it goes on to dispatch the event, with ID 100 fanning the event out to each entity in the gameplay world. sendActivateEvent bails out only when the on value is -999; it then takes textAttribute.getEntity() and uses it directly. If a TextAttribute points at no entity, both paths probably throw a NullPointerException when the event is built or sent.

The simplest fix is to treat a null entity like an ignored actor. In the deactivate method I add the null check to the existing early-return condition, before the instanceof test. In sendActivateEvent I add it next to the -999 check. Both are plain returns, so each switch just skips that one link. A test should give a switch a TextAttribute with a null entity and check that activation, deactivation (with skipAll both true and false) and the -999 case do not throw. It should also check that valid links still get their events.